The data holder this activity fills in its setup method, CallConfig, is being renamed across the project, as the holders in the other activities are. This screen still builds the old type, so it will not compile once that class is gone. It should build the renamed holder, and its class doc should name it.

Right now the activity calls stepOne(), then creates a local CallConfig named callConfig and assigns String values to its fields: workspaceId first, then others including sampleRate, timeoutSeconds and channelCount. The object is never used again after the method, and the class Javadoc says the screen fills a local CallConfig. The other activities are moving to new holder names in the same way, ProfileData to ProfileRecord and ExportConfig to ExportSettings. So the only link here is the type name, and RecordBean is the one this screen should use.

I will change only the declared type and the constructor call, and keep the variable name callConfig. Renaming the variable would touch every assignment line and give nothing, since the object stays local and unused. The other activities keep their old variable names too. I still need to check that RecordBean has every field this method sets, each typed as String, or the assignments will fail. The Javadoc has to name the new type. The key check is that the project compiles and the screen still sets these fields and shows its toast without error.